In the chat list, avatars sometimes show the wrong person's picture while scrolling. Rows are recycled, and a slow user-info lookup for a previous row can finish after the row has been rebound, overwriting the avatar with someone else's picture or the default one. Each row should only ever show the avatar for the user it currently displays, whether the lookup succeeds or fails.

Right now `loadAvatar` takes an `ImageView` and a `userId`, and calls `fetchUserInfoByAttribute`. In both `onSuccess` and `onError` it hops to the UI thread via `PictureThreadUtils.runOnUiThread` and loads an image into that same `avatarView`. Nothing ties the view to the request. The adapter reuses holders, so by the time a callback arrives the view may already belong to a different message and user. Whichever callback lands last wins, which produces the flickering and mismatched avatars.

I'll stamp the view with the lookup it belongs to by calling `setTag` with `R.id.iv_receiver_pic` as the key and the `userId` as the value. Each runnable then returns early if the tag no longer matches. Using an existing id as the tag key avoids adding a resource and leaves the plain `setTag` slot free for anything else that might use it. I compare with `!=` on purpose: a string for a different user can never be the same object, so a view rebound to another user is always caught. If a newer call for the same user rebinds the view with a different string object, the older callback backs off and the newer one does the drawing; if it passes the same object, both callbacks draw that user's avatar. The same check is needed in `onError`, or a stale failure would still paint the default avatar over a correct one. A test should bind a view to user A, then to user B, and let A's callback (success or failure) finish last. The view must end up showing B's avatar.